Recording records get their name and format from a file-naming helper that sits in the billing package. This makes recording depend on billing for something as plain as a file's name and extension. The name should be the file name without its extension, and the format should be the extension.

Today AddRecordCoroutine builds a Record with AudioFileNamer.createName(file) for the name. The seventh argument, which the download worker fills as type, comes from AudioFileNamer.createTitle(file). Reading a title helper into the type slot is probably a mismatch. Either way, the name and format are exactly what Kotlin's File.nameWithoutExtension and File.extension give. I'll use those and drop the app.billing.AudioFileNamer import here, rather than moving the helper into another package. The download worker, the billing download, ExportFileAction and GetRequest all move the same way, so the record fields agree everywhere. Anything else still calling AudioFileNamer needs a look.

Edge cases worth pinning in a test:
- "clip.mp3" should give name "clip" and type "mp3".
- "a.b.wav" should give "a.b" and "wav", since only the last dot splits.
- A file with no dot should give its full name and an empty type.
- A dot-leading name like ".wav" should give an empty name and "wav".